The struct-param script opcode in ColorTable still looks up param types through ParamTypes.list and structs through StructTypes.list. The rest of the codebase is moving to renamed holders and types. This handler needs to follow those names so it keeps compiling and behaves the same.

Right now the handler drops the int stack pointer, then reads structId and paramId from the two slots there. It fetches the ParamType from ParamTypes.list. If the param is a string, it pushes the struct's string value onto the string stack, falling back to the param's defaultString. Otherwise it pushes the int value, falling back to defaultInt. Related files are renaming things in this same pass, for example Config2 credentials becoming StreamLoader fields and castShadows becoming textShadowed. In that pass the param holder becomes StreamLoader.sharedHolder and the struct list becomes SceneModel.accessors, which yields Accessor objects.

I only swap the lookup sources and the cast type. The stack arithmetic, the opaque multiplier constants and the default fallbacks stay exactly as they are, so script semantics don't change. I still need to check that Accessor actually exposes getString and getInt with these signatures. A test should push a struct id and param id and check both branches: the present value and the default when the param is absent.